The footprints and favourites list tests only check which product titles appear. They never check the tv_num count shown on each row, so a row could show another product's number, or none, without failing. Each row's count should be pinned to its own product.

In the footprints test I wait until there are two rows. I read both tv_shoptitle values and assert that together they contain 进口黑巧克力 and 速溶燕麦奶茶, without caring about order. The favourites-removal test taps ll_delete and waits for one row. It checks that the kept title survives and that getPraiseList returns one entry. Neither test looks at tv_num. A binding bug that shows a stale or wrong number on a row would pass, and other tests across the suite now check similar secondary fields.

Row order isn't fixed, so I can't hard-code position-based values. Instead I pick the expected number from the title already read: row 0 should show 15 if its title is 速溶燕麦奶茶, otherwise 6. The kept favourite should show 3 if it is 草莓奶油蛋糕, otherwise 20. These values probably come from the seeded fixture data, which I still need to check.